In the paint tool screen, the bottom-tools option callback names its parameter `it`. In Kotlin, `it` reads like the implicit lambda parameter, so this object method is confusing to read. Give the parameter a clear, descriptive name without changing how any tool option behaves.

The anonymous `BottomToolsAdapter.OnOptionListener` in `PaintToolActivity` overrides `onOption` with a parameter called `it`. The callback passes the integer to `binding.ivPaint.setBrushType`: 0 when it equals 1, and 1 for every other value. After that it reapplies `binding.sbOpacity.progress` through `setBrushOpacity`. Here `it` is an ordinary named parameter of an object-expression method, not an implicit lambda parameter. Readers still expect the lambda meaning, and the name could clash with a nested lambda later. I am renaming it to `option` and updating its one use in the brush-type condition.

This is only a rename inside the override, so nothing else in the file has to change. Kotlin allows the name in an override to differ from the interface's. Because the argument is passed by position, it does not matter what name `OnOptionListener` declares. Named-argument callers would be the exception, but that is unlikely for a callback. Behaviour stays the same, including the `== 1` mapping and the opacity reapplication, so no new test is needed. A check that option 1 still selects brush type 0 would confirm this.